BufferedByteReader reports end of stream whenever its underlying Reader is not ready at that moment. It should do so only at true end of input. With slow sources such as pipes or sockets, a momentary lull in data currently truncates the stream. StringToByteStorage has the same flaw and needs the same fix.

Today fillBuffer resets mPos and mCount and then loops only while mReader.ready() is true. If the reader is not ready yet, which is normal for a pipe or socket that hasn't delivered data, nothing is buffered. mCount stays 0, and the read methods treat that as end of stream. available() has the same issue, and its comment even admits that 0 can come back after a refill. So a read can end early while input is still coming.

The cause is that ready() is being used as if it meant "not at EOF", which it does not. I'll make the first read() blocking and unconditional, stop on a negative result, and only then keep going while ready() holds so each fill still returns promptly. Now mCount stays 0 only at real end of input, and I'll update the comments on available() and fillBuffer to say that. StringToByteStorage's fill loop has the same shape and should change in the same way, keeping its truncation to one octet per character. A test should feed a Reader whose ready() returns false before data arrives and check that every byte is still read. It should also check that -1 comes back only after the source is exhausted, including for an empty source.